The swipe animation listener is tied to the older `Sorter` animator and its custom listener callbacks. The item animators are being moved onto `PendingItemAnimator` and the standard AndroidX `ViewPropertyAnimatorListener` callbacks. The swipe listener has to be moved too. Otherwise it no longer compiles against the new base listener, and its cancel cleanup would never run. That cleanup resets the translation, clears the listener and dispatches the move-finished and all-finished signals.

Today `SwipeAnimationListener` extends `Sorter.EmptyAnimatorListener` and holds a `Sorter` field. It does its reset work in `onViewChanged`: it zeroes translationX and translationY when they were nonzero. Further on, it clears the animation's listener, calls `dispatchMoveFinished(holder)`, drops the holder from `addAnimations`, and calls `Sorter.dispatchIfFinished`. `PendingItemAnimator.EmptyAnimatorListener` now implements `ViewPropertyAnimatorListener`, so `onViewChanged` no longer exists on the base. Elsewhere the reset logic lives in `onAnimationCancel`. For example, the view-reset listener in `PendingItemAnimator` maps `onViewChanged` to `onAnimationCancel`, so I'll mirror that here. Keeping a separate adapter class for the old callback names would only preserve a split that the other listeners are already dropping.

I switch the superclass, the field type and the constructor parameter to `PendingItemAnimator`, and rename the override to `onAnimationCancel`. `super(null)` still compiles because the base now has a one-argument constructor. The method below, which is not visible here, probably overrides another old callback name and needs the same mapping. I still need to confirm that `PendingItemAnimator` exposes `addAnimations`, `dispatchMoveFinished` and a static `dispatchIfFinished`. A test should cancel a swipe mid-flight and check that the translation returns to zero and that move-finished and finished dispatch fire exactly once.